Tests cannot check which pairing error screens count as recoverable, because that classification is hidden inside the error fragment. We want the recoverable/non-recoverable decision for each error state verifiable from module tests, so regressions in exit-versus-retry behaviour get caught.

Today NewPairingErrorFragment decides recoverability in a private isRecoverableError, which returns true for StartPairingError, RetryPairingError, TopsOn and PrivacyPolicyOn and false for every other errorState. isNonRecoverableError is just its negation. Both are private, so a unit test can only observe them indirectly through UI side effects. I'm widening both to internal rather than public. That makes them reachable from tests in the same module without adding them to any API other modules see. Pulling the logic into a separate helper would work too, but it is more churn for a small when expression. I'm also adding an explicit import of the project's R class, which the fragment or its tests probably need to resolve resources.

The tests should walk every ErrorView value and assert that exactly the four listed states are recoverable. They should also check that isNonRecoverableError is always the inverse. That way, when a new ErrorView is added, it falls into the non-recoverable branch unless someone deliberately adds it to the recoverable list. Any callers elsewhere still need a check, but their behaviour doesn't change.